The order use case names its route-point operations inconsistently: addOrder, setOrderAt, getVehicles, getVehicleAt, clearStops, removeStopAt, setPosition. All of them act on the same list of route points after pickup. Callers are hard to read and easy to misuse. The operations should be named after route points throughout, with no change in behaviour.

In SearchOnMapPresenter, a selected address either replaces the entry at screenData.currentAddressPosition through setOrderAt and returns early, or it is appended with addOrder. Both calls end up in OrderDraftManager, which only indexes into, assigns or adds to dataSource.getRoutePoints(). The names suggest orders, vehicles and stops, but everything is one list of addresses. I rename the operations on the interface and in OrderDraftManager so they all speak of route points: add, set-at, get, get-at, remove-at, move and clear. Moving a point means more than "position", so setPosition becomes moveRoutePoint.

This is a pure rename. Neither the early return nor the "orderCreationScreenFragment" fallback changes, and I update the comment that mentions addOrder. Every caller has to move with it: GeocodingPresenter, DepartureMapPresenter, MyAddressPresenter, HistoryDetailsPresenter, and probably others plus any test fakes of the use case. Tests should pin down that an edit with a position replaces only that index, and that no position appends the address.